The GPS-off prompt is built only once and then reused for every later call. Its buttons stay bound to whichever screen first asked for it. When another screen triggers the prompt, it should appear on and act for that screen, not a stale or finished one.

Today the method builds a ConfirmDialog only when the static confirmDialog is null. It wires the "取消" and "去设置" buttons at that point, and after that it only updates the message. The context passed on later calls is ignored. The dialog therefore stays tied to the first context it got, probably an activity that may since have been finished. Showing a window on a dead activity is probably why some calls fail, and those exceptions get swallowed. The settings button also acts through the old context.

I'll remember the context in a new static dialogContext and rebuild the dialog whenever the incoming context is not the same reference. Same-context calls still reuse the dialog and only change the message. I'm not clearing the field when a screen is destroyed; holding a static reference to an activity can leak it, and that needs a separate look. A test should call with two different contexts and check that the second one gets a fresh dialog whose buttons are bound to it. It should also check that a repeat call with the same context keeps the same instance.